The HTTP requester class and its small response holder are very hard to read and use. Almost everything is named `a` or `b`: the static connection opener, the private body encoder, the request method and the no-argument cancel are all overloads of `a`. On the response, `a()` returns the status while `b()` returns the body, which is the opposite of the field names. Callers such as the request task must guess which is which. I want descriptive, unambiguous names for the connection field, the response type and its accessors, and each method, with no change in behaviour.

HttpRequester keeps its current connection in a field called `a_3`. A static `a(String, Context)` opens an HttpsURLConnection, sets the socket factory from SecureSSLSocketFactory and sets the strict hostname verifier. A private `a(byte[])` transforms the request bytes before they are written. From its use it probably compresses them, but I want to confirm what the body does before I name it. The five-argument instance `a(...)` sets up the connection with a 5000 ms connect timeout and a 10000 ms read timeout. It sets several request properties, puts the caller's header value on one of them, and writes the transformed body. It then reads the response code. It reads the input stream when the code is 200 and the error stream otherwise, and collects the result through a ByteBuilder using a buffer taken from BufferPool. Finally, the no-argument `a()` disconnects.

The trouble is not behaviour but naming. One identifier covers four unrelated operations. The nested class `a` has a String field `a` and an int field `b`, yet its getter `a()` returns `b` (the status) and `b()` returns `a` (the body). RequestTask shows the cost: it reads `httpResponse.b()` for content and `httpResponse.a()` for the status and for its 5xx check. That is correct, but only by careful reading, and it is very easy to swap them.

I will do a pure rename and leave the logic alone. The field becomes `connection` and the nested type becomes `Response` with `body`, `status`, `getBody()` and `getStatus()`. The methods become `openConnection`, `gzip`, `post` and `disconnect`. I considered keeping the old names as deprecated aliases next to the new ones. That would keep the ambiguous overloads alive, and the callers are few enough to update directly. I am not touching the encoded strings passed to XorStringDecoder; they stay exactly as they are.

BufferPool has the same problem. `b()` returns the singleton and the two `a` overloads fetch and return buffers. I will rename these to `getInstance`, `acquire` and `release`, and rename its fields to `INSTANCE` and `buffers`. Their logic stays the same: only 65536-byte buffers are kept, at most 32 of them, and a new buffer is allocated when the queue is empty. TaggedLog's `a`, `b` and `c` map to `Log.e`, `Log.i` and the warn path, so they become `error`, `info` and `warn`, and SdkLogger's delegations follow. Other callers need updating too. RequestTask must call `post`, `getBody`, `getStatus` and `disconnect` in `cancelRequest`, and ConnectionFactory must call `openConnection`. I still need to search the project for any other users of these old names before building.

For edge cases, a rename must keep every control path the same. The status must still be read before the choice between the input stream and the error stream. The `finally` block must still disconnect and quietly close both streams. `disconnect()` must still be null-safe, because `cancelRequest` can call it before or after a request. The static opener has to stay static, because ConnectionFactory calls it without an instance.

A test should pin down the accessor mapping that was inverted under the old names. For a known response, `getStatus()` must return the HTTP code and `getBody()` the decoded text, and RequestTask's 5xx check must still key off the status. It should also check that `openConnection` returns a connection with the strict hostname verifier installed. It should check that `disconnect()` on a requester that never connected does nothing. Finally, it should check that BufferPool's `acquire` returns 65536-byte buffers and that `release` ignores buffers of any other size.